The quiz test for the Learn section only covers the start of a lesson's quiz: it opens on the first question and, after a wrong answer, the right one is shown. Everything after that goes untested. That includes continuing past the wrong answer, the score screen, retrying only the missed question, the congratulations screen with its stars and "Next course", and reporting the passed quiz to the activity feed. The test should follow a user through the whole quiz, one answer wrong and one right, so that regressions in scoring, retry or reporting are caught.

Today the test walks to the "Your first week" course and finishes the lesson. It opens the quiz and checks that the first shown question is "What do you share?". It answers "Passwords" and checks that rlIncorrectContainer is visible with "Tools" as the right answer, and then it stops. The answer helper ticks the choice showing the given text, clicks bSubmit and idles the main looper once.

To go further, the test has to get through two kinds of page change. After a wrong answer the user taps bIncorrectContinue, which should move to the next question. After a right answer the quiz moves on by itself after a short delay, so a plain idle() probably runs nothing that is posted for later. I'll make the helper use idleFor with 1300 milliseconds. That should be long enough to cover the auto-advance and still be a realistic wait. The cost is a fixed wait, but the helper is only called a few times.

shownQuestion is also fragile once the pager actually changes pages. Matching on scrollX assumes the scroll has already landed. If the smooth scroll hasn't finished under Robolectric, no child sits at zero and the test reports "No question shown". A better rule asks where the pager is going. I take getCurrentItem times the sum of the width and getPageMargin, and look for the child whose left is that value. This describes the page the change settles on, which is the page the user will end up reading. It also drops the isDecor check. I believe this pager has no decor views, but that is worth a quick look, since a decor child at the same left would now match. While I'm here I'll import ViewPager instead of spelling out the full name each time.

The flow I want to pin down is this. After continuing, the second question "When do you follow up?" is shown. Answering "Within two days" leads to a score activity showing "Your score" and "1/2", with the stars GONE because the quiz isn't passed. Tapping b_retry starts a quiz that asks again only the question that was missed: the first shown question must be "What do you share?" again. Answering "Tools" then leads to a screen with "Congratulations!", "You passed the quiz of Your tools." and "Next course", with the stars VISIBLE. Each new screen comes from driver.settle(), so the test checks the activity the user actually sees and not one it assumes.

The last check is the report to the service. I'll drain the mock backend with takeRequest and a timeout until it returns null, collecting the paths. Then I'll assert that at least one path contains add_source_activity.json and item=quiz. This drain also returns earlier requests such as sign-in and lesson fetches, which is why the check is anyMatch and not an exact sequence. It also means the test waits up to two seconds at the end once the queue is empty. The test method now needs to declare throws Exception because takeRequest can throw. I'll rename the test and rewrite the class doc to describe the full journey.

Nothing else in this class should need to change. The shared helpers in LearnPathsTest, openLearnTab and tapRow, are being reshaped at the same time for other tests, so I need to check that this test still calls them in the way their new form expects.